AdditionalConsent.equals compares its two nullable strings through an unclear helper, cb0.a. The codebase is moving to one readable equality and null-check helper, Kotlin's Intrinsics, and this class should use it too. Equality must keep working exactly as it does now.

Right now AdditionalConsent.equals casts the other object and compares positive, then negative, with cb0.a. It returns false on the first mismatch. The name cb0 tells a reader nothing. The same cleanup is happening in other classes, where cb0.e, Checks.areEqual and the short Intrinsics.a/d/e calls become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. For consistency I'll switch both comparisons here to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't inline Objects.equals or hand-written null checks, because that would make this class the odd one out. Also, Intrinsics.areEqual is the null-safe comparison the rest of the code relies on.

Both fields are nullable, so the helper has to treat null and null as equal and null and a value as unequal. A test should cover those cases for positive and for negative. The order of the checks and the early false stay as they are. hashCode also needs a look to make sure it still uses the same two fields.